Request tags in CertificationActivity are bare integers. The certification call uses 2 and the award lookup uses 10, and the same numbers are repeated in onSuccess. Other activities that call the same endpoints, such as award/getAward, also use literal numbers like 10, 1, 3 and 116. This makes it hard to tell which API a tag belongs to, and easy for request and response handling to drift apart. The tags should be shared, named values that say which endpoint they identify, so the code reads clearly and stays consistent across screens.

CertificationActivity sends the real-name certification request with onRequestPost(2, ...). When the result comes back, onSuccess branches on 2 == tag. That branch deliberately skips super.onSuccess, records the event, saves the updated user locally, and then posts award/getAward with tag 10. The 10 branch calls super.onSuccess and opens AddBankCardActivity only when the entity is an AwardListEntity. The tag numbers carry meaning only through comments and through matching call sites by hand. The award tag 10 is reused in RegisterDetailsActivity, WeChatLoginRegisterActivity, ActivateBankDepositorySuccessActivity and RegiserAwardActivity, and RegisterDetailsActivity and WeChatLoginRegisterActivity also use other raw tags (1, 3, 116).

I want one shared place for the tag constants, named by endpoint. I'm going with a TagFinal class in a finals package, holding API_USER_IDENTITY, API_AWARD_GETAWARD and the others. The alternative would be private constants in each activity. That keeps the duplication and lets the award tag differ between screens, and the point is that the same endpoint always gets the same tag. The constants must keep the same integer values as today. BaseActivity's onSuccess may well switch on these numbers, so renumbering could change base behaviour. I need to check that before assigning values.

In this file, both the send sites and the onSuccess comparisons change together, so request and response still match. Everything else stays the same: the super.onSuccess skip for certification, the instanceof check, and the Utils.updateTag call. A test should pin down that a certification success triggers the award request, and that only an AwardListEntity under the award tag launches AddBankCardActivity.